Several parts of the home feed do not work as they should. The user recommend unit shows only a placeholder. Tapping the heart on a card in the continuous feed does not reliably toggle the wish. Tapping a feed product never shows related products beneath it. Keyword recommendations ignore the user's recent searches and the selected keyword chip.

The wanted result has four parts. Each unit loads its real products. Wishing from a feed card updates the shown heart. A related products row appears after the tapped card when enough related products exist. Keyword units follow the user's recent keywords and reload when those keywords change.

The view model routes each template type to a loader. Types with no loader fall through to `addAnniversaryPlaceholder`, and `USER_RECOMMEND` is one of them today, so that unit never shows products. Other loaders are also out of step with the use cases they need. `loadProductsByUuid` and `loadKeywordRecommend` both build a `ProductsLoadHandler`, yet they pass their arguments in a different order. `loadGiftCard` goes through `giftCardUseCase` with a `GiftCardCallback`. I want the uuid list unit and the user recommend unit to share one page handler, `ProductPageLoadHandler`, backed by `getRelatedProduct` and `getUserRecommend`. I then route `USER_RECOMMEND` to `loadGiftCard`, since that unit loads a product page from its own url in the same way.

For keyword recommendations, the request needs the user's recent search keywords (`selectedKeywords`). It also needs the keyword of the chip currently selected in `keywordGroup`, found as the first keyword whose `isSelected` is set. When no chip is selected, that value is null, and the use case has to accept that. The recent keywords arrive asynchronously, so I add an entry point that takes them. It returns early when the list equals the one already used. Otherwise it stores the list and reloads only the `KEYWORD_RECOMMEND_V2` and `RISING_ARTIST` units. It iterates over a copy of `templates`, because reloading may modify the list while I walk it. Comparing lists by equality stops a repeated identical answer from refiring the requests.

The heart on a feed product card is a problem of types. `ProductCardAction` now carries the API `Product`, not the shown item, so `toggleLike(entity.item)` no longer fits. The state the view binds to lives in the shown item with the same uuid. I search `templates` together with the feed items for the first section whose data holds an item with a matching `productUuid`, and toggle that item. If nothing matches, the tap does nothing and nothing crashes.

The related products row needs a handler for the answer to the tapped product. First it checks that the answer belongs to the current `feed`. A feed that has been replaced since the request gets its answer dropped, so the row never lands in the wrong list. The row is built only when the tapped product's card is still among the feed items and the response holds at least six products. Failure, an empty answer and too few products all clear `productTagItem`. The row is a template item that carries the title, a `RequestProduct` for the base product, and one `RelatedProductItem` per product. Null fields on each product fall back to empty strings or false, and each item's `basePosition` is set to the card's index. In every case except a stale feed, the handler clears `selectedProduct` and rebuilds the list, so the tap is consumed and any loading state goes away.

`loadHomeFeed` must also start the continuous feed on its first call. If `feed` is null, it creates one whose unit interval is the cached feed's `style`, falling back to 0. I also add fields for the shown favorite section, null until it loads or after a failure, and for the time the real-time products last arrived. The handlers probably fill these, and that still needs a check. The loader extensions, mapper and logger change alongside this, for example `productLogs` now reading `index` and `badge`.

Tests should cover several cases. Five related products give no row and six give one, a failure leaves the list without a row while still clearing the selection, and a stale feed's answer changes nothing. The heart toggle should find an item by uuid in both template items and feed items. A repeated identical keyword list should trigger no reload, while a changed one should reload exactly the two keyword-based unit types. `USER_RECOMMEND` should no longer get a placeholder.